Bookings in Shenzhen near the Hong Kong border, such as Futian, Luohu and Shekou, are labelled as Hong Kong when their country is checked. Hong Kong is treated as a rough rectangle that reaches into Shenzhen. These points should count as mainland China, while real Hong Kong points stay Hong Kong.

Right now `isInChina` rules out Hong Kong with a single box: latitude 22.15–22.57 and longitude 113.82–114.45. The top edge of that box sits north of the Shenzhen River, so Futian (22.541, 114.058) and Luohu (22.548, 114.131) land inside it. Shekou (22.487, 113.915) does too. No box edge can fix this. The border runs diagonally from Deep Bay up to the Sha Tau Kok area, so any box that keeps Sheung Shui and Tuen Mun in Hong Kong also takes in parts of Shenzhen. Stacking more boxes would only approximate the diagonal.

I'll describe Hong Kong as an outline instead. It traces the northern border west to east and closes around the waters, and I test points against it by ray casting. Macau and Taiwan keep their boxes. The vertical western edge has equal longitudes, but the straddle check skips it, so the slope never divides by zero.

The test should take points on both sides of the line: Futian, Luohu, Shekou and Guangzhou should give "cn", and Central, Sheung Shui and Tuen Mun should give "hk". It should check them as one list through `checkCountry`.